Several assertions in the main-activity UI tests locate views by walking the whole window's view hierarchy with a generic search for the first view of a given class, the GridView or the RecyclerView. That ties the tests to whatever happens to appear first in the tree. It can pick the wrong view as layouts change, and it hides which view is meant. The tests should name the exact view they check: the grid by its id, and the settings list through the preference fragment that is showing. They should keep checking the same layout conditions.

Right now the tests call Host.find(activity.window.decorView, GridView::class.java)!! to get the grid and Host.find(..., RecyclerView::class.java)!! to get the preference list. Each call walks the decor view and returns the first match by class. For the grid that works only while one GridView sits in the window. For the settings screen it is more fragile, because any RecyclerView that comes first in traversal order would be taken, and the bottom navigation or some other component might hold one. The test would then count children and measure positions on the wrong list. That failure would be confusing, since the assertions on childCount being 2 and on rows lying between actionBarBottom() and the list's bottom would fail for no clear reason.

The grid has a layout id, R.id.gridview, so activity.findViewById<GridView>(R.id.gridview) names the exact view. For the preferences, the test already has a shownFragment helper. Calling shownFragment<PreferenceFragmentCompat>().listView returns the RecyclerView that the fragment owns, so the check is tied to the settings screen itself and not to the tree's structure. I prefer these to a more selective version of Host.find, because they state intent and need no extra search logic. Whether Host.find has other callers still needs a look, but the RecyclerView import becomes unused here and should go.

The assertions stay as they are. With the action bar hidden, the grid's top is 0. In loaner mode the grid's top is at or below the action bar's bottom. After switching to German, exactly two preference rows show, the first starts below the action bar, and the second ends within the list's bounds.